The More Tools screen is out of step with the rest of the app. It still points at the old tools fragment class and the old ads manager. Its fragment code also calls unclear single-letter methods in place of the normal transaction API. The screen should load the tools list, show the shared banner and open the pro page through the current ad handler, so it builds and behaves like the other screens.

Right now MoreToolsActivity imports ToolsFragment and AdsManager. It pulls the banner from AdsManager.getInstance().getBannerView(this) and opens the pro page through openProPage. showToolsFragment gets a transaction with m() on the support fragment manager, calls q() with the container id and fragment, then calls h(). Those names are unclear. They are presumably begin, replace and commit, but nobody can read them that way. The project now probably uses ToolFragment and the shared AHandler singleton, so the activity has to follow. I'll switch to ToolFragment and use AHandler.getInstance() for the banner. The pro button will call showProScreen, which I'm assuming is AHandler's equivalent of the old call; I should confirm its signature takes an activity or context. The transaction becomes the standard beginTransaction, replace on R.id.frame_container, then commit, which keeps the replace semantics.

One thing stays as it is: showToolsFragment still runs on every onCreate, so a recreated activity replaces the restored fragment with a fresh instance. The existing comment already notes this, and I'm not changing that behaviour here. Other references to ToolsFragment or AdsManager elsewhere in the project still need a look. A test should check three things: the container holds a ToolFragment after launch, the banner view is added, and tapping the pro button goes through AHandler.